The audio playback manager still calls the listener callbacks by their old names, so it no longer matches the PlaybackListener contract in AudioPlayback, which names them play and requestDeclined. Listeners must be told through those callbacks when focus is granted or a request is declined, or voice instructions cannot be arbitrated.

Today AudioPlaybackManager tells a listener it may play by calling onPlayStarted(request.id), from a fresh thread once focus is granted. A request enqueued while playback is not running is turned down by calling onRejected(request.id) from a Timer task about 100 ms later, so the id is normally returned first. The abstract AudioPlayback class defines PlaybackListener with play(int) and requestDeclined(int), so those calls no longer line up with the interface. I could keep the old names as bridging methods on the interface, but two names for one event would only confuse listener authors. Renaming the two call sites and the class doc is the smaller, clearer fix. The threading stays as it is: play still runs on its own thread without holding the lock, and the decline still comes from the timer.

Other PlaybackListener implementers probably override the old names and need a look. A test should check two things with a fake listener. A request made while playback is not running should get requestDeclined with the id that was returned. Once focus is granted, play should receive the matching id.